The developer-options screen uses a consumer that reports, through a short snackbar, whether changing the environment, fetching properties, resetting the property cache, or resetting overrides succeeded or failed. Each message is built with Snackbar.make but then passed to a method named n(), whose meaning is unclear and which is probably not the supported way to display a snackbar. As a result, users may never see the confirmation or failure message. Each outcome should visibly show its matching short snackbar, with the existing log messages left as they are.

Today SnackbarResultConsumer switches on an index: case 0 for the environment change, case 1 for property fetch, case 2 for cache reset, and the default branch for override reset. In each branch a null error means success. It builds a snackbar from the matching success or failure string with Snackbar.LENGTH_SHORT, logs through Timber.Forest with the "DeveloperOptions" tag, using d on success and w with the error on failure, and then returns or breaks. Every branch ends the snackbar chain with a call to n(). It is unclear what that method is. The supported Snackbar API displays a message with show(), so the likely outcome is that the message either never appears or only works by accident.

The fix I plan is direct: in all eight places, call show() on the result of Snackbar.make instead of n(). I considered pulling the make-then-display step into a small helper that takes a string resource, since the pattern repeats eight times. That would reduce duplication, but it would also change the structure of a switch that otherwise works. Keeping the edit to the display call keeps the review focused on the actual defect. The strings, the duration, the success test based on the null error, and the log tags and messages all stay the same.

There is not much branching logic to get wrong here. The main risk is missing one of the eight call sites. The success and failure paths in each case look almost identical, so I will check every one of them, including the default branch. I also need to make sure the call to show() comes before the early return on the success paths. Other classes in the project probably use the same n() pattern on snackbars or similar builders. Those still need a look and probably need the same correction. Anything referring to n() directly would also need updating for the build to stay consistent.

A test should run the consumer for each case index, once with a null error and once with a non-null error. It should assert that a snackbar with the expected string resource and short duration is actually displayed. A Robolectric or instrumented view test, or a spied Snackbar, could confirm that show() is invoked. The test should also pin down that the debug log fires on success and the warning log with the throwable fires on failure, so that reporting stays unchanged.